Two comments in ServiceGraph2's constructor refer to a method called ew(), which is unclear. They explain when SharedStateProvider reads owner.self and what TokenProviderHolder casts to TokenProvider. Readers should see the actual accessor name so the comments make sense.

In ServiceGraph2's constructor, one comment says that SharedStateProvider and the wrapper built around it receive `this` before construction finishes. It adds that they read owner.self only when ew() is called. A second comment says componentFactoryHolder is built last and that TokenProviderHolder casts its ew() result to TokenProvider. The name ew() is unclear, and it does not match the provider-style accessor these objects are used through. That accessor is probably get(), given the ScopedProviders.provider wrapping. A reader trying to reason about the early-escape of `this` or about the cast is sent looking for a method that is probably not the one meant.

The fix is to name get() in both comments. Code behaviour is untouched, so no test is needed. Although only ServiceGraph2 changes, I still need to check whether similar stale method names appear in comments elsewhere. I should also confirm that get() really is the method those classes expose.